The Robolectric host tests that walk through the home screen cannot yet reach the see-all and category flows. A test needs a way to select a home tab, pick an item of an Epoxy list, and scroll it into view. Only HomeCardClicksTest has a private page helper for this. There is a second problem: the start of a new user is not clean. The app's SharedPreferences object outlives a test in this JVM, so a later test may start with state an earlier test left behind. That breaks the onboarding path. New tests for the category screen and the see-all screens need both fixed.

Right now startHome launches MainActivity and clicks through language, onboarding and get started. It assumes a new user with nothing stored. The preferences behind AdRegistry's lazy `prefs$delegate` are held for the JVM's lifetime, though, so values a previous test wrote probably change the path, for example by skipping onboarding. I clear that SharedPreferences with edit().clear().commit() before the launch. Using commit and not apply means the clear has finished before the activity reads anything. The odd delegate name makes this brittle, but it reaches the exact object the app uses. A new Robolectric context would not reach it.

HomeCardClicksTest has a private page(activity, tab) that selects the tab and waits for a resumed HomePageFragment for that category whose rcv has children. I move this into the shared helpers as homePage and have it return the RecyclerView directly. This is needed because the category and see-all tests use it too. It keeps the same rule, with -1 standing for HOT and otherwise the id of the category with that name. It keeps the same edge case as well: pages from an earlier visit stay in the child fragment manager without views. So I map binding to rcv with mapNotNull and only accept a list with childCount > 0. HomeCardClicksTest then drops its private copy, and the imports it no longer needs.

The see-all lists hold models such as AvatarItem and ButtonFullItem, which may be off screen. itemOf searches the views that already exist, so it cannot find those. viewOfModel finds the model's index in the EpoxyControllerAdapter's copyOfModels, scrolls there, idles, and returns the view holder's itemView. If no model matches, it fails with "no such model" rather than a vague null. The new tests should check that the sort order and the preview's theme or avatar come out right, and that the server counts for an avatar or button are updated. They should also pass in any order, which is what the prefs reset is for.